The emoji panel code still imports IntArrayTransform from ResourceMapping. The emoji classes it works with now pass and return that transform as AddOnInfo's type, so the panel has to use that same type for the emoji tabs to build and run.

This file imports IntArrayTransform as a nested type of listener.ResourceMapping, and the emoji code around it uses that type. QuickTextKey now gains getCategory(), which returns getAttrTransform() typed as AddOnInfo.IntArrayTransform. The new EmojiCodec.buildEmojiEntries overload also takes an AddOnInfo.IntArrayTransform. Any variable in this file declared with the ResourceMapping type would then no longer match what those methods give or take. Whether ResourceMapping's type still exists at all needs a look. Either way, the transform should have one home, and that is AddOnInfo.

The smallest fix is to change the import line so the simple name IntArrayTransform resolves to AddOnInfo's nested type, leaving every use in the body as it is. The other way would be to qualify each use fully or keep both types with a conversion between them. Both add clutter for no gain. I still need to check that nothing else in this file relies on methods that only ResourceMapping's version had. A compile of the panel together with QuickTextKey and EmojiCodec is the real check. A test should also open an emoji tab and a long-press variant popup, to confirm the transform passes through.